Saving a forum user to the local database adds a new row every time, so repeated logins or friend-list refreshes pile up duplicates for the same uid. Each user should be stored once per uid, and a re-save should update that record.

Right now User has its own auto-generated int `id` as the primary key, and `uid` is just a plain column. Nothing ties a stored row to the forum uid, so a create-or-update call never finds the existing record and inserts another copy. The uid from the server is already the natural identity, so I want it to be the key (`@DatabaseField(id = true)` on `uid`) and I will drop the surrogate `id` completely rather than keep both and add a unique index. The Parcelable code writes and reads `id` as the first int, so both `writeToParcel` and `createFromParcel` have to lose it together to keep the order in step.

Other code probably still needs a look. The DAO's id type likely changes from Integer to String. Any caller of an `id` getter or of queries by id has to move to uid. The table schema also changes, so the database version and upgrade path need bumping. Since friends share this table with `myUid` as owner, I need to check how a uid that shows up under two owners behaves. A test should save the same uid twice and expect exactly one row, and it should round-trip a User through a Parcel.